The blind box view should cope with a box request that returns no box. Today a missing result can still reach the result listener, which expects a real box. Listeners should only hear about an actual box, and an empty response should still render and free the view for later requests.

In the success callback of the `speechService.getBlindBox(boxId)` request, the view calls `bindData(it)`, then `onResult?.invoke(it)`, then clears `requesting`. The loaded value is probably nullable now, while `onResult` takes a non-null box. So I pass the value to the listener only when it is non-null, with `it?.let`. `bindData` already returns early on null data, so it can still take the raw value. `requesting = false` must run on every path, as the existing comment warns, so it stays outside the null check. Skipping the call is better than handing the listener a dummy or a forced non-null box.

In `bindData`, `exBox` starts from `data.exBox` and may be replaced by the cached `blindBox`, which is nullable. If the inferred type of `exBox` comes out non-null, that assignment will not compile. Declaring it as `HealingBlindBoxBean?` keeps the matching-id logic as it is. A test should check that an empty response does not call the listener, that `requesting` is cleared, and that a later request still runs.